The room callbacks are hard to follow. When a user leaves the mic, the call that goes out is named as if the room title changed. The event provider's callback field also has a different name in each place it is used. I want names that say what each call does, with no change in behaviour, so the mic and room-exit flows are easy to read and change safely.

In the my-mic fragment, the confirm button first calls onDismiss on the provider's roomInfoCallback field. In the other branch it reads the current user's mic entry from chatRoom.micRoomModel and passes that id to onTitleChanged, and the comment there says the id may be null. The callback really asks the host to take the user off the mic, but RoomInfoCallback calls it onTitleChanged. Other methods have the same mismatch, such as onError, onLoaded, onPairResult and onRetry. The provider field also goes by different names in different classes.

I am renaming the methods on RoomInfoCallback and giving the provider field one consistent name, so the mic call becomes leaveMic. I am not adding deprecated aliases, because they would keep the misleading names alive. A plain rename also lets the compiler flag every caller and every implementer, probably ChatRoomActivity among them, and its initListener must assign the renamed field. The user id logic and the null case stay as they are. A test should check that the dismiss path still calls onDismiss, and that leaving the mic hands the host the same id as before, including null when no mic entry is found.